A tab bar declared with type="top" does not render. Every tab comes out 0 px across and nothing of the bar is drawn: no captions, no grey divider between tabs, no light border along the bottom. The tabs can't be seen or tapped, so pages that use top tabs have no navigation there. The bar should show every caption whole, side by side inside the bar, with dividers between tabs and a bottom border. Tapping a tab should select it, run its onclick, and underline it in its preset tab colour.

The layout code in TabBarButton sets the wrong dimensions. This code's convention is easy to trip over: a widget's vertical extent goes with getWidth and y, and its horizontal extent goes with getHeight and x. That is how the bar and tabs are measured against getScreenY and getScreenX. TabBarButton.layout computes the tab's own size from its labels, padding, margins and Spacing.defaultHeight, or from TAB_BOTTOM_NORMAL, and stores it with setHeight. It then writes the width it was handed into setWidth. The heightIsPercent branch copies scrollPanel.getHeight. Together these leave each tab with no extent across the bar, so nothing is drawn.

The fix swaps those calls. The computed size goes into setWidth, the percent branch takes scrollPanel.getWidth, and the width passed in goes into setHeight. I am keeping the existing arithmetic rather than reworking layout, because the formulas themselves look right and only land on the wrong axis. The divider Paragraph between tabs has the same problem. It is created as Paragraph(tabGap, 100) with both percent flags set, so it can't sit as a thin tabGap strip. I will give it 0 for the second size and set widthPercentValue to -1, so that only widthValue = tabGap applies.

Colours need attention too. The selected-tab draw path fills each border only when its specific colour, such as borderBottomColor, is not -1. Assigning only borderColor from tabColors, or from selectedColor for the bar itself, therefore probably never paints the underline or the bar's bottom border. I will set borderBottomColor alongside borderColor in both places. That border drawing passes paint to setPaintColor and fillRect, and the surrounding draw code seems to expect renderContext. I will switch those calls and check that the signatures line up.

The test opens a page with three top tabs. It pins down that all three captions are drawn and nothing is cut, that each tab lies inside the bar vertically, and that each tab starts exactly tabGap after the previous one ends, with a 0xFFCCCCCC pixel just left of it. It also checks for a 0xFFDBDBDB pixel on the bar's bottom edge. Finally it taps the second tab and checks three things: it becomes selectedTab, its onclick sets the variable, and its bottom edge shows tabColors[1].